The diary fragments and the lesson screens are full of small noise: redundant casts around `getRefreshableView()` results and inflated views, single-use temporaries in `newInstance()`, and copies of loop indices kept only to build a tag array. This is a pure cleanup. Behaviour must stay the same, and the code should read more plainly and raise fewer IDE warnings.

In MyDiaryFragment, `newInstance()` assigns a new fragment to a local variable only to return it on the next line. `onCreateView` casts the result of `inflater.inflate` to `View`, even though inflate already returns a View. The scroll handler casts `list.getRefreshableView()` to `ListView` before calling `findViewWithTag`. The refreshable view of a pull-to-refresh list probably already has ListView as its type, so that cast adds nothing. `findViewWithTag` is defined on View in any case, so dropping the cast cannot change which method runs. The outer cast to `CustomCoverView` is needed and stays.

I do the same across the sibling classes so they stay consistent: AllDiaryFragment, ClazzFragment, LessonListActivity, LossionDetailActivity and MyTaskFragment. In MyTaskFragment the `position1`/`position2` copies only feed the tag array, so I put `position` and `i` in directly, keeping the order {parent, child}. The `addHeaderView`, `setSelection` and `getHeaderViewsCount` calls do rely on the ListView type, so I need to confirm the compile succeeds after removing those casts. There is no new behaviour to test. A build plus a scroll and expand check on these lists is enough.